In the customer list, a customer with no name (unvan) can appear under another customer's name once its row has been recycled while scrolling. Rows for such customers should show an empty title, so nobody mistakes one customer for another or acts on the wrong customer.

In `onBindViewHolder` of `CustomerListAdapter`, the title text is set only when `item.getUnvan()` is non-null, and then it is upper-cased. When the value is null, `holder.titleTxt` keeps whatever text it had from its previous binding. Because RecyclerView reuses view holders, that leftover text is another customer's name. The comment above the line already states this behaviour. The background handling just below shows the right pattern: both branches of the selected check set a background, so no old state survives a rebind.

I will follow that pattern and add an else branch that sets the title to an empty string. I choose empty text over a placeholder such as "unknown" because nothing in the adapter defines one. I will also change the comment to describe the new behaviour. An empty-but-non-null name still goes through `toUpperCase` and shows as empty, as it does now. A test should bind a named customer to a holder, rebind the same holder with a null-named customer, and check that the title text is empty.